The video view's tests never check what happens when the platform Android media player is asked to start a source it cannot open, such as a missing file. It should end in the error state, settle back to idle and release its player. A regression test should guard this.

The existing tests exercise error handling, and the preceding one checks that an error (-1) is followed by idle (0), that the last bundle's "idleBy" is 3, and that getMediaPlayer() returns null. None of them select the Android MediaPlayer backend and feed it a path that does not exist. With that backend the source is probably refused during opening, so the player should be released straight away. No production code needs to change for this; I only want the behaviour pinned down.

The test switches the controller to AHMediaPlayerType.PLAYER_ANDROID_MEDIAPLAYER and points it at a "missing.mp4" next to the real fixture from mPath, so the directory is real but the file is not. It then calls start() and idles for 1000 ms. I check only that -1 appears somewhere in mStates rather than at a fixed index, because the states before the error may vary. I also check that the final state is 0 and that the controller holds no media player. I leave out "idleBy", since I'm not sure which reason this path reports.